The icon contents for the custom title bar are hard to read and maintain. They call helpers and constants with unclear, single-letter names that do not look like the public Compose API, and they reach the shared sidebar-toggle icon and tint colours through getter calls on `CustomTitleBar`. I want these five composables (three sidebar toggles, minimize, close) written against ordinary, readable Compose calls. They should look and behave exactly as they do today: same icons, content descriptions, sizes and tints. The wider codebase is moving the same way, so this file should follow.

Each of the five private composables in `CustomTitleBarComposables` calls `ad.a(...)` with four arguments: an image, a content description string, a modifier built by `aG.c(r_2.b, f_2.d(n))`, and a tint. I read this as the standard Material 3 `Icon(imageVector, contentDescription, modifier, tint)`. The modifier is probably `Modifier.size(n.dp)` starting from the empty modifier. The sizes are 16 for the three sidebar toggles and 14 for minimize and close. The toggle image comes from `CustomTitleBar.getSidebarToggleIcon()`. The tints come from `getIconTintDark()` and `getIconTintLight()`. Minimize and close build their vectors with `bm.a(...)` and `K.a(...)` on a shared default icon set, and these are probably the Material `Remove` and `Close` icons. The odd names are the whole problem here: nobody can tell from reading the file what it draws.

The fix is to use the real names: `Icon`, `Modifier.size(...)` with `dp`, and `Icons.Default.Remove` and `Icons.Default.Close`. I could keep going through the `CustomTitleBar` getters. But the values are top-level vals next to `WindowsMenuBar`, and they are currently `private`. The cleaner route is to make `sidebarToggleIcon`, `iconTintLight` and `iconTintDark` `internal` and reference them directly from this object, which is in the same package. `hoverTintLight` and `transparentWhite` can stay private because nothing here uses them. Widening visibility only to `internal` keeps these values inside the module.

I have to keep every visual detail as it is. `toggleSidebarContent` uses the dark tint, while `toggleSidebarAltContent` and `toggleSidebarTintContent` both use the light tint. That looks redundant, but it is existing behaviour and I will keep it. Minimize and close always use the dark tint, and I will reword the comment about that in terms of dp instead of the old call. The content descriptions "Toggle sidebar", "Minimize" and "Close" stay word for word, because accessibility and any tests probably rely on them. Positional arguments still line up with `Icon`'s parameter order, so I can keep that call style. I also need to confirm that the material icons dependency is available to this module for `Icons.Default.Remove` and `Icons.Default.Close`.

A UI test should pin down that each composable exposes the expected content description. It should also check that it renders at 16 dp for the toggles and 14 dp for minimize and close. A screenshot or semantics check that the toggle variants keep their dark and light tints would also catch any accidental swap.